The section downloader is being reworked: its "already downloaded" check now answers asynchronously, and starting a download has a new entry point. The whole-course downloader still uses the old calls, so it no longer builds. Whole-course downloading must keep working. Already-downloaded sections should be skipped, progress should be reported per section, each section should chain to the next, and a course should count as downloaded only when all its sections are.

Right now CourseDownloader treats `sectionDownloader.isDownloaded()` as a plain boolean in two places. In `downloadSection` it decides whether to skip a section and post progress. In the course-level check it loops over every section and returns false at the first one that is not downloaded. It starts a section with `startDownloadVideo()`. When a section finishes, it reads the finished section back through `event.sender.getSection()`. The reworked SectionDownloader gives that check as an Observable and renames the start call, so I adapt these call sites. I also stop depending on the event sender to know which section just finished. Instead I use `mDownloadingSection`, which `downloadSection` sets before it starts the section. This works because only one section downloads at a time here. The completion handler has an early return before this point, and I need to look at whether it still filters events from other downloaders.

I block with `toBlocking().single()` and do not make CourseDownloader reactive. Its flow is synchronous, and the course-level check returns a boolean that other callers depend on. SectionListFragment takes the same approach. There are two risks. If the Observable delivers on the main thread while the caller is also on the main thread, the blocking wait could deadlock, so that needs a look. Also, `single()` throws if the Observable emits nothing or more than one value. If the section is somehow missing from the course list, `indexOf` gives -1 and progress becomes 0. Tests should cover these cases: skipping sections that are already downloaded, moving on to the next section after completion, finishing at the last section, and the course check returning false when any one section is missing.